The mail scripting object keeps its attachments in two parallel vectors whose names mislead. The one called `localFileName` actually holds `File` objects or `InputStream`s, not names. The one called `fileName` holds the names to attach under. In the single-argument `AddAttachmentPart`, the field `fileName` is also shadowed by a parameter of the same name, so readers have to track which `fileName` is meant. The fields should get names that say what they hold. All attachment behaviour must stay exactly as it is.

This object collects attachments in two private `Vector` fields that run in parallel. `localFileName` gets either a `File` (from the two path-based `AddAttachmentPart` overloads) or an `InputStream` taken from an `OZBinary`. `fileName` gets the alias at the same index: an empty string for the single-path overload, the caller's attached name for the two-string overload, and the alias for the binary overload. When the mail is sent, the code walks both vectors by index. A `File` with an empty alias goes to `mail.attachFile(File)`. A `File` with an alias goes to `mail.attachFile(File, String)`. Anything else is cast to `InputStream` and passed to `mail.attachStream` with its alias.

The problem is naming, not behaviour. `localFileName` suggests a string path, but it holds file and stream objects. Inside `AddAttachmentPart(String fileName)`, the parameter hides the field. The method mixes `new File(fileName)` and the exception message, which use the parameter, with `this.fileName.add("")`, which uses the field. That is easy to misread, and a future edit that drops the `this.` would try to call `add` on the `String` parameter and fail to compile, or worse, confuse the reader about which list is being kept aligned.

I'm renaming the fields to `attachments` and `attachmentNames`. That keeps the pairing obvious and describes what each holds. I could merge the two vectors into one list of small holder objects. That would remove the need to keep indexes in step. But it touches every add site and the send loop's casts, and it goes beyond a rename. The existing comment already documents the parallel-list rule, so I'll keep the structure and update that comment to use the new names. Renaming the parameter instead would fix the shadowing but leave the misleading `localFileName`, so changing the fields fixes both problems.

Every use has to move together: the declarations and their comments, the no-arg constructor, `jsConstructor`, `Release` (which nulls both), the three `AddAttachmentPart` overloads, and the send loop, including its `null` and size guard. In the single-path overload I'll keep `this.attachmentNames` even though the qualifier is no longer required. The parameter named `fileName` must still feed `new File(...)` and the "file not exist." message, and it does, since nothing else is called `fileName` any more. The fields are private, so references are probably limited to this class. Still, any reflection or serialization that names the fields would need a look.

The edge cases I must not disturb are the same as today. An empty alias on a `File` falls back to the file's own name, while a stream always gets its alias, even an empty one. The stream is captured when it is added, and an uninitialised `OZBinary` throws at that point. A missing path throws `MessagingException` and adds nothing to either list, so the two lists stay aligned. After `Release` both fields are `null`, and the send loop's `null` check still skips attachments.

A test should pin down the dispatch for each kind of entry. Adding a path with no alias should produce the single-argument `attachFile`. A path with an alias should produce the two-argument form. An `OZBinary` should produce `attachStream` with the given alias. Mixing all three in one mail should keep each alias paired with the right attachment. A nonexistent path should throw and leave the later entries correctly paired. Sending with no attachments should attach nothing.